Several classes pass storage names like "Favourites", "Home", "Work" and "History", plus the Google Maps package name, as hand-typed string literals. A typo in any copy silently reads from or writes to the wrong file. Each value should have one shared definition that every caller uses.

In FavouritesPresenter the favourites list is loaded through BgLoaderSaver with the literal "Favourites" whenever the in-memory list is empty. The launch intent is restricted with setPackage("com.google.android.apps.maps"). The same strings are repeated in AddFavouritePresenter, HistoryPresenter, HistoryLab, WorkHomePresenter and NavigationLauncherPresenter. Nothing ties the saver's file names to the loader's, so a mismatch would only show up as data that quietly fails to load. I want storage-file constants on BgLoaderSaver, since that class owns the file I/O. The package name goes on GoogleMapsUri, which is the Maps-specific helper. Each caller then references the constant. A local constant per class would still leave several copies to drift apart.

The constant values have to equal the current literals exactly. Otherwise files that users have already saved under "Favourites" stop loading. Other callers need the same substitution, including the photo directory ("Navigation Launcher") and the "empty" placeholders. A test should check that each constant equals the existing literal, and that a save followed by a load under the constant round-trips.